The screen names in the menu and the game MIDlet don't match what the screens show. `showIntro` opens the instructions, `showInfo` opens the about page, and `showStart` launches the first racing level. That makes navigation code confusing and easy to wire wrong. Methods and fields should be renamed so each name says which screen it shows.

Today MenuCanvas has `openIntro`, which calls `game.showIntro()`, and that in turn sets `creditsScreen`, an InstructionsCanvas. `openInfo` goes through `showInfo` to `infoScreen`, an AboutCanvas. `startGame` calls `clearScreens` and then `showStart`, which builds a new RacingLevelCanvas, the first level. On the game side, `gameScreen`, `resultScreen` and `helpScreen` are really levels two through four. The fix is a pure rename to `openInstructions`/`showInstructions`, `openAbout`/`showAbout` and `showFirstLevel`. Behaviour must stay identical.

Every caller has to move with the rename, because Java won't tolerate a stale name. That means the switch cases 3 and 4 in this menu, GameOverCanvas's restart path, LevelCompleteCanvas's level buttons, and the field names in RiverRacing. I'll also update the comments so they don't keep the old vocabulary. Nothing here needs a new test. A build confirms the references resolve, and a quick manual check should show menu items 3 and 4 and "start" still reach the same screens.